On the company list in the admin centre screens, the two per-company counts open the wrong data. The employee-list tap sends the company id under a centre key, so the backend is asked for a centre rather than a company. The retention-rate tap sends the row's own id instead of the company id. Both should open that company's records.

In CompanyCenterAdminListAdapter, the first click handler puts getCompany_id() as a String under "centerid" and hands it to AdminCenterEmpListActivity. The test for that activity expects the request to index/yuangong/list to carry the value under "center_id", so a company id ends up being queried as a centre. The second handler puts getId() as an int under "center_id", and its comment notes that this is not the company id the other count sends. The retention screen therefore gets a row id, which probably matches some unrelated record or none at all.

I'll send the company id under "companyId" in the employee-list handler, and CompanyStayPhListAdapter needs the same change. The activity then has to read "companyId" with getString and send it as "company_id", so the test should assert on "company_id". For retention I'll keep the "center_id" key and isCenter false, and pass getCompany_id() as an int. Whether the retention screen treats "center_id" with isCenter false as a company id still needs a look. The outdated comment about getId() goes away.